The container's file upload call, which a web page uses to send a local file to a given URL, accepts any local file the app can read and any upload URL. A page can therefore make the app send files from its own private storage, or send files to a server other than our API. The upload should only take files from shared storage, where picked and taken photos live, and only send them to the app's API host. Any other request should get the usual error response.

Right now the upload handler checks only that the request is a POST. It then turns local_file_path into a filesystem path, either from a file: URI's path or through IOUtils.getPathFromUri for other URIs. The only check on the resulting File is that it exists and can be read. Nothing looks at where the file lives or where uploadUrl points, so anything the process can read, including files under the app's files directory, can be posted to any host.

I'll add two checks, both returning the existing buildErrorResponse with code 1000. The first compares the host of Uri.parse(uploadUrl) with Utils.getApiHost(). I use TextUtils.equals, so a URL with no host is rejected too. I compare only the host, not a full URL prefix, because upload endpoints differ by path. The second check goes into the existing "local file can not access" condition. It needs the file's canonical path to start with the canonical path of Environment.getExternalStorageDirectory() plus File.separator. Using canonical paths resolves ".." segments and symlinks before the comparison. The trailing separator keeps a sibling directory that merely shares the prefix from matching. If getCanonicalPath throws an IOException, I treat the file as not allowed. An allowlist of specific picture folders would be narrower, but shared storage as a whole is where pickers and the camera put files.

A Robolectric test should sign in and write one file under external storage and one under the app's files directory. Then it should confirm three things. Uploading the shared file to the API host succeeds. The private file is refused. The shared file sent to a local server on another host is refused.